The logout confirmation dialog is wired to an in-house `LoginController` in `login`, while the rest of the social login code is moving to the Facebook SDK's `LoginManager`. Logout should act on that same SDK login manager, so the dialog and the login button agree on the login state.

Right now `LogoutClickListener` keeps a `LoginController` in its public `loginManager` field and takes one in its constructor. `onClick` reads that field into a local variable, ignores the button index, and checks `CrashGuard.isCrashing` against `LoginButton.LoginClickListener` before its try block. `LoginManagerFactory` is moving to hand out `LoginManager.Companion.getInstance()` through a Kotlin `Function0`. That means whoever builds this listener will probably pass an SDK `LoginManager`. I switch the import, the field type, the constructor parameter and the local to `com.facebook.login.LoginManager`.

I keep the field name, the constructor parameter name `loginController`, and the CrashGuard guard as they are, so callers and error attribution do not shift. I'm not adding an adapter around the old controller, because that would keep two login states. I still need to confirm that the methods called inside the try block exist on `LoginManager` and that every place that constructs this listener now passes one. A test should check that any button index triggers logout on the injected `LoginManager`, and that nothing runs while CrashGuard reports a crash for the login button's listener class.